The pull-to-refresh listener interfaces have unclear names: a single-callback interface `PullToRefreshBase.f` with method `a`, and a two-callback one `g` with `a` and `b`. Every screen implementing them is hard to read. The message list's pull-down listener should use descriptive names and behave exactly as it does now.

Today `NewsRefreshListener` implements `PullToRefreshBase.f<ListView>`, and its `a` callback clears `activity.newsList` and starts a `LoadNewsTask` with the user's token, page 1 and size 20. Nothing is wrong with that behaviour. The problem is that `f` and `a` say nothing about when they fire. The library is getting `OnRefreshListener` with `onRefresh`, plus `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Whether or not the methods carry `@Override`, any implementer left on the old names stops compiling. I could keep the short names and only add comments, but every call site would still be unreadable, so I rename the interfaces and methods outright.

Here I only swap the interface and method names and leave the body untouched. The other listeners change the same way. That includes the raw-typed one in the JingCai activity and the anonymous listener in `MyCommentActivity`. The library class itself and its internal callers probably need the matching rename, and that still needs a look. A test should check that a pull-down still clears the list and reloads page 1 with size 20.